The UDDI publish command-line tool has two robustness problems. An argument that is just "-" crashes with an index exception instead of being reported as an invalid argument. Reading the UDDI properties file also leaves the file stream open after loading, whether loading succeeds or fails. Both should be handled cleanly.

Argument parsing in UDDIPublish rejects unknown dash-prefixed arguments with an "UDDIPublish.invalid_arg" WSDKException, and lets "-D" arguments through by checking args[i].charAt(1) != 'D'. A lone "-" passes startsWith("-"), so charAt(1) then throws StringIndexOutOfBoundsException, and the user never sees the friendly message. Checking !args[i].startsWith("-D") keeps the same meaning for every longer argument. It simply evaluates to true for "-", so that case now falls into the invalid-argument error. I prefer it to adding a length guard because it reads as the intent and matches the startsWith style used just before it.

In processProps, the FileInputStream is declared inside the try block and never closed on any path. I'll move the declaration above the try and close it in a finally block, guarded against null, because the constructor may throw before the variable is assigned. Any IOException from close() is swallowed so it cannot mask the real error or the WSDKException already being thrown. The existing is == null check is now redundant, but I'll leave it. Tests should confirm that "-" yields the invalid_arg error, that "-Dfoo=bar" is still accepted, and that a malformed properties file still yields properties_arg_error.